The tip tests' login helper runs its own copy of the SMS login: it requests a code, logs in, stores wid, token and login state, and fetches and saves the user info. This duplicates the shared test login and can drift from it. The helper should go through the shared session login and still hand back the stored user, with no screen of an earlier test left open. The tip test suites should also move to their own phone numbers.

Today the login helper closes all screens through AppManager's exitApp(null). It then calls sendSecurityCode, reads the code from StubServer.lastCode, and calls loginBySms. It writes wid, token and login_state into Operator itself, fetches getUserInfo and saves it through UserSession. This is probably the same sequence that testsupport.Session.login already carries out, so keeping a private copy means two places decide what "logged in" means for these tests. I want the helper to call testsupport.Session.login(mobile) and return UserSession.getUserInfo(). Its callers, such as TipPublishTest, still read the mobile from the returned user, so that value has to be what the shared login saved. I still need to check that Session.login actually saves the user info; otherwise the helper returns nothing useful.

I put the api() call ahead of everything else, probably because it prepares the client and stub server before the shared login needs them. That is worth confirming. The exitApp call stays before the login so that no earlier activity survives. With the LoginBean and Operator imports unused, they go. The callers switch to numbers in the 139101 range, each suite in its own block, probably so no two tests share a stub account. TipListsTest gains a hub test that logs in through this helper. Passing tests that check the form's prefilled phone and the detail author/netizen paths should confirm the shared login keeps the same state.